The shared helper object `app.util.PlainUtils` is misnamed. It collects app-wide checks and helpers, such as the Bluetooth permission check, network availability, email validation and QR generation. Rename it so the name matches its role and every caller still compiles and behaves the same. One of its members is also renamed: the phone-formatting helper is now called `normalizePhone`.

In `DeviceSearchCallback`, the Bluetooth branch casts the result to a `Map<String, Boolean>` and asks `PlainUtils.isBluetoothPermissionGranted` whether access was granted. Only then does it read the view model and the default adapter, and it returns early if there is no adapter. Nothing about that behaviour needs to change. Only the owner of the helper changes, so this file gets a new import and an updated call site, and the branch logic stays as it is. I am renaming the object itself rather than adding a typealias or leaving a deprecated forwarder. Keeping two names for one helper would keep the confusion alive.

Other places need the same edit. `CallbackDispatcher` uses the helper twice. The online order navigation files import `isNetworkAvailable` as a member. There are also the receipt-send, obvimex, card payment, restore-order, employee and report code. A Java job references `INSTANCE`, and a data-binding cast uses the type. `stripPhoneFormatting` becomes `normalizePhone` at the same time. Any remaining references probably still need a search. A build is the main check, plus a test that a granted and a denied permission map still give the same results.